In the My tab, tapping the "community_self_info" grid item shows the "jumping" progress dialog and dismisses it once the server answers, but no screen opens afterward. The user should land on their own community profile page. The test currently accepts that nothing starts, so this broken behaviour is locked in.

Today MyTabTest clicks the "community_self_info" grid item and asserts that startedScreen(screen) is null. It also checks that a ProgressDialog with the dialog_jumping message appeared and was dismissed once the server answered. So the request happens, but after it the user is left on the same screen, and the test encodes that as correct. The wanted behaviour is that the tap ends with the community user info screen opening. The production handling of that grid item probably needs to start CommunityUserInfoActivity after the response. That code still needs a look, since nothing in this test file shows how it handles the reply.

In the test I replace the null check with an equality check against CommunityUserInfoActivity.class.getName(). That means importing the activity and dropping the now-unused assertNull import. The dialog assertions stay as they are, so the test still requires the jumping dialog to be shown and then dismissed. It pins down two things: the screen that opens is exactly the community user info activity, and not just any activity, and the progress dialog behaviour does not regress.